The debug-entry logging in the role hierarchy modules carries a redundant cast on the session argument in every null-guarded parameter entry, and similar leftover casts appear elsewhere, such as String casts on values that are already strings. These casts add noise and probably trigger unnecessary-cast warnings on every build, which hides warnings that matter. I want these redundant casts gone wherever they sit, without changing what gets logged: a null session should still be recorded as "null", and a real session should still be stored as itself.

Each traced method in SyncCacheRoleHierarchyModule opens with a DebugLog.isLoggable(32, 8) check. Inside it builds a Hashtable of the arguments and passes it to DebugLog.log as "method entry". A Hashtable rejects null values, so each object argument is guarded with a conditional: if it is null, the string "null" is stored, otherwise the argument itself. Both branches are written with explicit (Object) casts, for example (Object)"null" and (Object)session.

The cast on session is the one I want to remove. The first branch is already typed Object through (Object)"null", so the conditional's type is Object whatever the reference type of session is. Casting session to Object adds nothing. It is probably the cast the compiler or IDE reports as unnecessary, especially if the session parameter is already declared as Object, though I still need to check its declared type. The same construct sits on the session entry in eight methods of this class: the name lookup, the ticket-and-role check, the owner/role/depth method, the owner/role method, the role-only method, the owner-only method, the ticket-only method, and the one that also logs depth and enteredRoles.

I considered removing every (Object) cast in these blocks, including those on name, ticket, owner, role and enteredRoles, and the one on "null" itself. I will not do that here. The cast on "null" has to stay, because it is what forces the conditional to type Object. The casts on the other arguments may not be flagged the same way, depending on their declared types. I am keeping the change to the session casts, which fit one pattern, and the other argument casts can get a separate look. The boxed depth entry made with new Integer(depth) also stays as it is.

The same cleanup belongs in TraceRoleHierarchyModule. Its DebugLog.isLoggable(16,8) blocks have the identical session construct, and I will change it there so the two trace paths still read alike. GenProfileModule has a related issue. It casts the result of tktAttrHelper.getInitTicket to String both when assigning it back to ticket and when putting UamsTicket into the profile. That value is probably already typed String, so both casts go, but I need to confirm the helper's return type before removing them. There may be more spots of the same kind in other modules that need a search.

The edge cases follow from the conditional's typing. A null session must still produce the literal "null" entry and never a null value, or Hashtable.put would throw. A non-null session must be stored as the same object reference. Since the conditional's type does not change, neither of these behaviours moves. Whatever DebugLog prints for the session will be what it printed before. The isLoggable guard is untouched, so nothing extra runs when tracing is off.

For testing, the important point is that the logged parameter map stays equivalent. With tracing enabled at level 32/8, calling one of the traced methods with a null session should produce a "session" entry equal to "null". Calling it with a real session should produce an entry that is the same instance. The GenProfileModule profile should still hold the converted initial ticket under UamsTicket. Beyond that, the build should compile cleanly with the unnecessary-cast warnings for these lines gone.